In the accost members list, rows show stale content as the list scrolls. A member with no tags can show another member's tag view or description. A member with tags can keep an old description. Each row should show only that member's own tags or description.

This adapter recycles row views through the holder. In the no-tags branch, the bind code sets `descView` only when `member.desc` is not blank, and it never touches `tagView`. In the tags branch it builds the tag list but leaves `descView` as it was. So a recycled holder keeps whatever the previous member left there. A blank-desc member inherits an old description, an untagged member still shows the previous tag view, and a tagged member still shows an old description. The fix is to make both branches fully define the state of both views, which is the standard rule for recycled holders. In the no-tags branch I hide `tagView` with GONE and set `descView` to the description, or to an empty string when it is blank. In the tags branch I clear `descView` and make `tagView` VISIBLE before filling it.

A null `tags` list and an empty one take the same path. Whether GONE is right for the tag view's layout probably needs a look. A test should bind a tagged member and then an untagged, blank-desc member to the same holder. It should assert that the tag view is GONE and the description is empty, and check the reverse order too.